The failure callbacks in NotificationManager2 name their parameters `i` and `s`. That makes it hard to see which value is the status code and which is the error message, both when reading the code and when reading the logs built from them. The names should say what each value is. Behaviour must not change.

Three anonymous handlers in NotificationManager2 override `handleFailure(int i, String s)`: the one in the login-info request and the ones in the get and set requests for the device online-state push property. Each logs the failure, in the property cases appending `s` to an "onYiFailure:" message, and passes `i` to `callback.onResult(false, i, null ...)`. The single-letter names come from nothing meaningful. I infer from usage that the int is the status code forwarded to callers and the string is the error message, so I'll rename them `statusCode` and `msg`.

Parameter names in an override don't affect the signature, so nothing outside these handlers needs updating. I'm not touching other `handleFailure` implementations elsewhere in the project, though they are probably worth a look for consistency. Since the log text, argument order and callback values all stay the same, no new test is needed. Existing tests of the failure paths should still confirm that the status code reaches the callback unchanged.